The time card report shows wrong date and time values in some cases. On devices whose default language is not English, the date and time columns do not show correctly, because the stored timestamps use English "AM"/"PM" markers. When the list scrolls, rows whose clock-in or clock-out is the placeholder "1/1/0001 12:00:00 AM", or some other value that is not a real date, can also show a stale date-time from another record. Every row should show only its own values, correctly parsed, whatever the device locale.

The adapter has two helpers that take a timestamp string such as "MM/dd/yyyy hh:mm a" and reformat it, one into a date and one into a time. Each builds its input SimpleDateFormat with no locale, so the default locale is used. The "a" field then expects that locale's AM/PM text. On a device set to a language with different markers, parsing an English "AM"/"PM" string fails, and the catch path runs instead of producing a formatted value. Pinning the input parser to Locale.ENGLISH fixes this, since the data clearly arrives with English markers. I am leaving the output formatters unchanged. The "hh:mm a" output will still print the device's own AM/PM text, which is acceptable for display.

The second problem is view recycling. In the binding code, the branches for timecarddate_out and timecarddate_in set txtTimeOut or txtTimeIn. The "1/1/0001 12:00:00 AM" branch and the final else branch never touch txtDateTimeOut or txtDateTimeIn. A recycled holder therefore keeps whatever date-time the previous record put there. I need to clear those fields to the empty string in both of those branches, for out and for in.

The "N/A" branch also needs a look. Its visible body sets txtTimeOut/txtTimeIn to "", but its first line is not visible to me, so I should confirm it already clears the date-time field and not assume so. The non-empty parse branch presumably writes the date-time field itself. If its inner null check can skip the assignment, that path would leak stale text too, so it is worth checking.

Tests should cover three things: parsing "01/02/2020 03:04 PM" under a non-English default locale gives the expected date and time, binding a placeholder record into a holder that previously showed a real timestamp leaves the date-time fields empty, and the same holds for the final else branch.